Several script-facing video players share the same problems, and VideoPlayer3 is one of them. Calling keepScreenOn() makes the window fullscreen instead of keeping the display awake, so the screen still dims and locks during playback. For file:// sources, the file is opened up front and never closed. stop() and seekTo() touch the player from whatever thread the script runs on, while the other controls go through the UI thread. The UI-thread callbacks and isPlaying() can hit a missing player. The players should keep the screen on, release the probe file, and control the player on one thread without crashing.

Right now keepScreenOn() calls setFlags on the activity window with FLAG_FULLSCREEN, and its doc comment says the same thing. The method name clearly promises FLAG_KEEP_SCREEN_ON. This is a plain wrong-constant bug: the status bar disappears but the screen still times out during playback. I swap in FLAG_KEEP_SCREEN_ON and correct the comment. The same copy-paste mistake probably sits in VideoPlayerExo, EVideoPlayerNew and VideoPlayerNew, so I fix those too.

In the file:// branch, a FileDataSource is opened on the calling thread, apparently to check the file. That same open instance is then returned by the factory every time. ExtractorMediaSource is built from fileDataSource.getUri(), which is only meaningful while the source is open. I can't drop the probe open without changing how errors surface: a FileDataSourceException still goes to the catch, and the comment says a file that can't be opened is left to the player. So I keep the open and close the source straight after it. I also build the media source from the parsed uri rather than getUri(), so nothing depends on the source still being open. The factory still hands back the one instance. The extractor will open and close it itself, which is probably fine because it is no longer held open from the start.

On threading, start, pause and the prepare path already post to view.activity.runOnUiThread. stop() and seekTo() call the player directly on the script thread. I could simply null-check them in place, but posting them to the UI thread like their siblings keeps every player call on one thread and avoids racing a release. seekTo's argument has to become final so the anonymous Runnable can capture it.

Posting creates its own edge case. _has_destroied() is checked on the calling thread, but the player can be released and nulled before the Runnable runs. So every posted body checks player == null and returns. That covers prepare, play, pause, stop and seek. isPlaying() returns a value synchronously, so it can't be posted with runOnUiThread. For now I make it return false when player is null; I don't change the thread it reads from. EVideoPlayerNew gets a FutureTask-based helper for reading values on the player thread, but I won't bring that into this class here.

Tests should pin down a few things. After keepScreenOn(), the window flags include FLAG_KEEP_SCREEN_ON and not FLAG_FULLSCREEN. A local file source plays, and the probe source is closed once setDataSource returns. A missing local file still takes the catch path without throwing. Calling stop() or seekTo() from a background thread runs on the main looper. A seek posted after destroy, and isPlaying() with no player, do not throw, and isPlaying() returns false.